Several test classes each look up the package's launch intent themselves and start the welcome screen with it, and WelcomeActivityTest keeps its own private copy of the same steps. Opening the app the way Android does should have one shared, reusable entry point in the test base class.

Right now AppTest offers start(type, intent), which builds an activity through Robolectric and runs setup. Every test that needs the app "as launched" repeats the same two steps: ask the package manager for getLaunchIntentForPackage on the context's package name, then start WelcomeActivity with that intent. LoginActivityTest.openLogin, HomeActivityTest.openHome, SettingActivityTest and VersionCheckTest all do this inline. WelcomeActivityTest has a private launch() that calls Robolectric.buildActivity directly. If the launch path changes, every copy has to change with it.

I'll add a static launch() to AppTest that wraps start with the launch intent and returns the WelcomeActivity. The private helper in WelcomeActivityTest goes away, along with its Robolectric import, and openLogin and openHome call follow(launch(), …). SettingActivityTest and VersionCheckTest only need to land on the login screen, so they call LoginActivityTest.openLogin() instead of repeating the follow. The imports of WelcomeActivity and LoginActivity that become unused in those classes should come out. No behaviour changes, so the existing tests passing unchanged is the check that matters.